After I download a background in the background detail screen, the background editing screen opens as it should. If I then rotate the device, it opens a second time, because the old download result is picked up again. A download should open that screen only once.

Right now `observeState` passes `getDownloadedPath()` straight to `onImagePicked`. The ViewModel is activity-scoped, so when the view is recreated, for example on rotation, the LiveData hands the last downloaded path to the new observer. The fragment then treats it as a fresh pick and starts the background activity again. The state observer gets its value replayed in the same way, but that is harmless, because it only reflects the current download state.

I'll give the ViewModel a `clearDownloadedPath` that sets the value back to null. The observer will ignore null, and on a non-null path it clears the value first and then calls `onImagePicked`. Clearing before handing the path on means a re-attach during that call can't pick up the old value. A wrapper that tracks whether the event was already consumed would also work, but a nullable value is simpler and keeps the getter as it is. The test should click a download, check that `BackgroundActivity` starts, recreate the activity, and check that nothing else starts.